After two photos are swapped by drag and drop, each cell shows its new photo placed the way the old one had been zoomed or panned, not filling the cell like a freshly loaded photo. The next pan or zoom in that cell also starts from the old photo's placement. Swapped photos should fill their cells, and later gestures should start from there.

In `FrameTouchListener`, the `stored` flag makes the first `ACTION_DOWN` copy the view's image matrix into `matrix` and switch the frame to `ScaleType.MATRIX`. After that the flag stays true for the life of the listener. A drag always begins with a touch, so by the time a drop swaps the drawables, the dragged cell is already in MATRIX mode. The incoming photo is then drawn with the outgoing photo's matrix, which looks wrong whenever the two aspect ratios differ. Having `DragListener` reset both cells to `CENTER_CROP` after the swap gets the fill right. But `stored` would still be true, so the next touch would reuse the stale `matrix`, and the photo would jump back to the old placement.

Rather than have `DragListener` reach into the listener to clear a flag, I make the scale type itself the signal. Whenever the frame is not in MATRIX mode, the next touch copies the current image matrix. That covers a swap, a fresh load, or anything else that resets the scale type, and `stored` can go. The copied matrix is only meaningful once layout has run, so the test idles the main looper before checking. The test should use a portrait and a landscape photo and check the centre colour of each cell after the swap. It should also check that a 10 px pan keeps the fill scale and moves the translation by exactly 10.